Environmental data sync from the watch can lose records. If the BLE read fails, the task still goes on to tell the watch to delete its stored environmental data, even though nothing was saved on the phone. The watch should keep its records until a read succeeds, so a failed sync never loses them.

Right now `syncByBLE` calls `bleService.syncEnvironment`, and the response handler passes `data ?: emptyList()` to the callback whether `success` is true or false. An empty list makes save2DB return without touching the database. `deleteByBle` then sends `deleteEnvironmental` with no condition. I assume the base task runs delete after the save step however the read went. So a failed read looks the same as a read that found nothing, and the watch gets wiped anyway. I want to keep the empty-list fallback, because the rest of the pipeline expects a list.

The fix I have in mind is a `readOk` field on the task. The response handler sets it from `success`, and `deleteByBle` returns early when it is false. It starts as false, so a delete with no read before it is skipped. It needs to be reset on every read, which also means a successful read with an empty list still allows the delete. I'll do the same in the humidity and blood-oxygen tasks. A test should check that a failed read never sends the delete command and that a successful read does.